Once an activity unregisters the Bluetooth state receiver, later calls to BluetoothStateManager.getInstance never register it again. State updates stop for the rest of the process. After an unregister, the next caller should get a registered receiver. Calling unregister with no instance should do nothing quietly.

Right now unregister calls activity.unregisterReceiver(instance.stateReceiver) and ignores any IllegalArgumentException, but it never clears the static instance. getInstance only creates and registers when there is no instance, so after an unregister it keeps handing back the old object whose receiver is no longer registered. There is a second problem: if unregister runs before any getInstance, instance is null and reading instance.stateReceiver throws a NullPointerException that the catch does not handle.

My plan is to return early when instance is null, and to set instance to null only after unregisterReceiver succeeds. That way an activity that never registered, and so hits the exception, does not wipe out another activity's live registration. unregister does not take the class lock that getInstance uses, so it probably should take it too. I'll update the getInstance javadoc and the comment in unregister to match. Tests should cover three cases: unregister followed by getInstance registers again, unregister with no instance does not throw, and an unregister from a non-registered activity keeps the existing instance.